The report-set version test walks parallel arrays of version pairs and expected flags in a loop. When a case fails, the message does not say which version broke, and the table form is harder to read. The test should state each version check plainly and independently.

Right now the test for isOldRptVersion fills a JetRptReportSet from an int[][] of major/minor pairs and compares each result against a parallel boolean array with assertEquals. The expectations are 7.5 old, 8.1 old, 8.2 not old. The weakness is readability and diagnosis. A failed assertEquals(true, false) inside the loop points to one line and says nothing about the index or version. The two arrays also have to stay in step by hand.

I am unrolling it into straight-line sets with assertTrue and assertFalse. Then each failure maps to its own line and its own version. For the last case I only change minor to 2, since major is already 8. That sequencing matters, so the 8.2 check needs to stay after the 8.1 one. The test should still pin the old/new boundary sitting between 8.1 and 8.2. The open and destroy calls stay as they are.